Across the app's Volley calls, the HTTP method is passed to StringRequest as a bare number (1 for POST, 0 for GET). This is hard to read and easy to get wrong. Every such call should name the method explicitly so intent is clear at a glance.

In SmsFwdPassDialog the forgot-password request builds a StringRequest with the literal 1 as its method, and a comment above it explains that 1 means POST. The same pattern shows up across many dialogs and in TwilioHelper, where 0 is used for GET. The behavior is fine, since Volley maps those integers to POST and GET. The problem is readability: a reader needs the comment or the Volley source to know what 1 means, and a typo to another integer would silently pick a different verb.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining local ones, because the library already owns them. That means adding the com.android.volley.Request import in each touched file. In the Kotlin file the import is written without a semicolon. The compiled values are unchanged, so requests go out exactly as before. The now-redundant "method 1 = POST" comment could go, but it is harmless.

Other call sites still passing literals probably exist and need a search. There is no behavior to test beyond confirming that each request still uses the same verb as before.